When a book without a cover is imported from a file, it still ends up with a cover address pointing at an empty file. It should keep no cover address at all, matching books added other ways, so nothing tries to show a blank cover.

In Providers, the book builder always gets imageUrl through setImage_url. The cover file's output stream is probably opened before parsing, which creates the file at that path even when the book carries no cover. So an imported book without an image still gets a non-empty image address that points at a zero-length file. I'd rather not move the stream opening or track a "cover written" flag through the parser. The simplest check sits at the point where the URL is assigned: resolve Uri.parse(imageUrl).getPath() to a File and keep the URL only if its length is greater than zero, otherwise store "". That needs a java.io.File import. The empty file itself probably stays on disk, which I may look at separately.

In ImportTest, I'll import a copy of the cover-less fb2 through FileLoaderService.startActionStart under a new name, "bare.fb2". After AppDriver settles, getImageStrUri should be "". Then imported books line up with the existing bare and b1.fb2 checks.